The progress-ring draw callback in app.ui draws its circles by calling drawBorder-style helpers on DrawScope. Compose's DrawScope does not expose those helpers in that form, so the callback cannot be built. Java callers need a way to draw a plain circle, centred in the drawing area, with a given colour, radius and draw style. That lets the ring render and compile against the real Compose API.

The Java helper object DrawScopes already wraps DrawScope calls whose Kotlin signatures Java cannot reach cleanly. drawArc, for example, takes the colour as a packed Long and rebuilds a Color from it. In DrawBorderLambda, the ring branch still draws through drawBorder calls with a style object and a mask, and those don't line up with any real DrawScope method. What that branch needs is drawCircle with a colour, a radius and a style. It uses a stroke for the outer ring and probably a fill for the inner dot. The centre is left as the default, the middle of the draw area.

I'll add drawCircle(scope, color, radius, style) next to drawArc. Colour is passed as a Long and converted with Color(color.toULong()). Only style is passed by name, with colour and radius by position, so alpha, blend mode and centre stay at their defaults. That way I don't need a mask parameter as drawArc has. In the callback, the ring branch switches over to this helper and DrawScopes.toPx. A test should check that the circle is centred and that the colour survives the Long round-trip, including alpha.